Page-view tracking is inconsistent. The account screen records its view through its own screen type and a separate tracking call. Search and support use other page types. Every screen should record page views through one shared page type and one tracking path, so the events come out uniform.

Right now the account load task launches the account flow off the main dispatcher in the view model scope. It then tracks the screen straight away with TrackedScreen.ACCOUNT through trackScreen on AnalyticsTrackerImpl. Search and support go through trackPage, with their own page enums (Page, AnalyticsPage). So the same kind of event reaches the tracker through several unrelated types. I'm moving all of them onto one enum in app.event, NavigationTab. trackPage maps it by ordinal to page names such as account, which go out as the matching Orion page type.

The account task should call trackPage with NavigationTab.ACCOUNT. Tracking stays where it is, right after the launch and without waiting for data. Because the mapping is by ordinal, the order of the constants matters. A test should pin that each tab, and ACCOUNT in particular, reaches the intended page type. I still need to check whether trackScreen and the old enums have any other callers before I delete them.